Several tests need to wait until the app's outstanding HTTP calls have been answered and then run their callbacks on the main looper. Each does this in its own way. The issue tests reach into NetService's private okHttpClient field by reflection, and the login helper and the recharge-record test repeat the same wait inline. I want one shared way to do this wait, so the tests stay consistent and do not depend on private fields.

Today Issues.replied(Context) pulls NetService's okHttpClient out with ReflectionHelpers.getField, takes its Dispatcher, waits until runningCallsCount() is zero, and then idles the main looper through shadowOf. TestSupport.logIn does the same wait and idle inline, but it gets the dispatcher from RemoteService.getInstance(app).getHttpClient(), which is a public accessor. RechargeRecordActivityTest copies those lines too. So there are three versions of one idea, and the reflective one breaks as soon as the field is renamed. I am relying on NetService's calls going through the same shared client that RemoteService exposes. I should confirm that before dropping the reflection. If they are separate clients, the issue tests would stop waiting for their own replies.

I will put a no-argument static helper in TestSupport, next to waitUntil. It uses RuntimeEnvironment.getApplication() and RemoteService's client, so callers need no Context. logIn will call it instead of its inline lines. IssueDetailActivityTest, IssueListFragmentTest and RechargeRecordActivityTest switch to it. Issues loses its replied method and the now-unused imports for Looper, shadowOf, Dispatcher, OkHttpClient and ReflectionHelpers. The affected tests close a screen before the reply comes back, so the check is that they still finish without errors from the late callbacks.